Duplicate trackers are piling up in the local database. When a tracker is saved, the check meant to skip an identical stored record fails whenever one of the compared fields is empty, so the same reading is inserted again. Separately, the status listing that should hide repeats and delete later copies does not seem to recognise two stored rows with identical values as repeats. The wanted outcome: records with the same values, empty fields included, count as the same. Only the local row id may differ. This keeps storage and what gets sent from growing with copies.

Right now checkInsert builds a query from ten properties, such as Tempo, Altitude, NomeEquipamento, ImeiPrimario and Latitude, each with property.eq(getter()). It inserts only when the query returns nothing. getTrackerStatusNoRepeat walks the trackers with the requested statuses. It keeps those for which trackersAux.contains(tracker) is false and sends the rest to trackersDel, so repeat detection rests entirely on Tracker.equals.

The first fault comes from SQL. An equality test against NULL is never true, so if any of the ten values is null, eq can match no row. The query comes back empty and the record is inserted again, however many identical rows already exist. The fix per property is to ask isNull() when the value is null and eq otherwise. A small static helper taking a greenDAO Property and an Object, returning a WhereCondition, keeps the ten calls readable. The calls keep the same properties and the same order, so queries with no nulls behave as before.

The second fault is that contains uses equals. Every row comes from the database as its own object with its own local id. If Tracker does not override equals, which I still need to confirm, it falls back to identity and nothing is ever a repeat. If it does override equals but includes id, the result is the same. I could override equals and hashCode on the entity instead. But that changes behaviour for every collection and for greenDAO's own handling of the entity, well beyond this one method. So I'll keep the comparison local: a helper that lists every persisted value except id, and another that scans the kept list for a match. Arrays.asList over the fields gives element-wise equals that already copes with nulls. The fields are ativo, dataAtualizacao, dataInclusao, idCodigo, idEmpresa, idJsonRetorno, idUsuario, latitude, longitude, the two status fields, both IMEIs, idCliente, the two tipo ids, precisao, velocidade, altitude, tempo, nomeEquipamento, numeroTelefone, status, GPS, idioma and GUID. I must check this against the entity's real columns, because a field missed here lets two rows that differ only in that field count as repeats and get deleted. The Javadoc should state the new rule rather than mention equals.

Some edge cases. Boxed Double.equals treats -0.0 and 0.0 as different and NaN as equal to itself. Neither should matter for stored readings. The scan is quadratic in the number of kept trackers, which is acceptable for the lists this method handles, though valores(tracker) is rebuilt on each comparison. The two methods also define "same" differently: checkInsert looks at ten fields, the dedupe at all non-id fields. That is consistent with what each already does, and I'm not widening checkInsert here.

The new imports needed are Arrays, Property and WhereCondition. Nothing outside this class has to change, since all three helpers are private.

Tests should cover these cases. Calling checkInsert twice on trackers whose nomeEquipamento, or any other compared field, is null leaves exactly one row. Trackers that are fully populated and identical still insert once, and a difference in one compared field still gives a second row. For getTrackerStatusNoRepeat: two stored rows equal in every field but id give one result, with the later row deleted. Rows differing in a single non-id field, for example velocidade or GUID, are both returned and both kept. Rows that match except that one field is null in one and set in the other are not treated as repeats.